ShareImageExporter logs file write failures through an unclear helper, eh.a_2.a.a, which is hard to read and out of step with the project's Timber logging. These messages should go through Timber like the rest of the codebase, and the logging behaviour should otherwise stay as it is.

ShareImageExporter writes an image file. A FileNotFoundException is logged as "File not found: %s" and any other IOException as "Error accessing file: %s", both with the exception message. The file is returned either way and may be empty or partial. The logging call is the opaque eh.a_2.a.a. It takes a format string and arguments, which is the same shape as Timber.d, so switching to Timber.d keeps the format strings and arguments unchanged. Other classes such as SnapshotSyncManager are making the same switch, and that keeps the project consistent. Timber.d is debug level. I'm probably guessing that matches the old helper's level, so that still needs a look.

I'm not changing the swallow-and-return behaviour or the finally cleanup. This is only a logging change, and it needs the timber.log.Timber import. A test could plant a Timber tree and force a missing target path. It would check that "File not found: …" is logged and that the method still returns the file.